The ad tracking policy takes the set of places that the region signals point at, but that input is typed as a consent listener, so it reads like a callback rather than data. I want the policy to accept a plain type describing these region candidates: either no readable signal, or a list of countries. Resolution results, including asking GDPR-subject users when no signal can be read, must stay the same.

Right now `resolveWithPublished` and `resolveCandidates` take a `ConsentListener` and switch on `ConsentListener.Blocked` and `ConsentListener.Countries`. Blocked resolves to `AdMode.ASK`, with `userIsSubjectToGdpr = true` and `ContentIdFactory.NO_SIGNAL_READABLE` as the deciding signal. Countries loops over `candidates.countries` to pick the best resolution. The type name doesn't fit what it holds, which is what makes the code hard to read. I'll add a sealed interface in `app.consent` with a `Blocked` data object. The policy will take that interface and match on `Blocked` and on a `Countries` variant that I reference without qualification. Countries probably ends up as a top-level type implementing the interface. I need to confirm it still exposes `countries` so the loop compiles unchanged.

Separately, the EEA set now comes from `CountryCodes.EeaCountryCodes` instead of `eeaCountryCodes`. That member name has to actually exist on `CountryCodes`, and any other users of the old name need a look. Whatever builds the candidates, probably `AdTrackingManager` or code near it, has to construct the new type. Tests should pin down three things. Blocked still gives ASK with GDPR true and the no-signal entry. A country list resolves exactly as it did before. The EEA set keeps the same contents.